The course list and evaluation list adapters are hard to read and maintain. They pass raw numbers where Android has named meanings: 8 and 0 for view visibility, 17 for a span flag. Comments exist only to explain what those numbers mean. They also cast every view they look up and use meaningless names such as i, textview and textview1. Please tidy both adapters so the intent is clear from the code itself. Rendering must stay exactly the same: the icon, the progress bar, the coloured studied count, the frozen-course notice and the evaluation time placement.

In CourseListAdapter.convert, the image, progress bar and frozen-status views are fetched through commonviewholder.getView and each result is cast: to ImageView, SeekBar and TextView. The studied count is wrapped in a SpannableStringBuilder and given a ForegroundColorSpan from 0 to studiedText.length() - 1, so that only the number is coloured and the trailing "节" is not. The flag for that span is the literal 17. The frozen notice is hidden with setVisibility(8) when frozenStatus is "0". It is shown with setVisibility(0), and given its message, when frozenStatus is "1". Comments spell out that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that 8 and 0 mean GONE and VISIBLE. EvaluateAdapter has the same pattern with the itype switch.

Nothing is broken. The problem is that a reader has to trust comments to decode magic numbers, and the comments and the code can drift apart. The cleanest fix is to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE directly. The comments then lose their decoding notes and keep only the part that explains intent, such as which characters the span covers. These constants have the same values the literals had, so behaviour does not change. That needs imports of android.text.Spanned and android.view.View. The ImageView import goes away once its only use, the cast, is gone.

I want to drop the casts on getView results. That only compiles if getView is generic in its return type, which I believe it is. I still need to confirm this in CommonViewHolder before relying on it, and ImageLoaderHelper.displayImage has to accept what comes back. I am leaving the remaining inline casts in EvaluateAdapter's unchanged lines alone rather than widening the scope. In EvaluateAdapter I am renaming textview, textview1 and relativelayout to itemTimeView, starTimeView and starBottomView, after the layout IDs they hold. In both constructors the bare int i becomes layoutId, which is what it is passed on to super as. The convert parameter i I am leaving as is.

For edge cases, the only logic that touches data is the span range, the progress calculation and the status checks. I am not altering any of them, only the constant passed as the span flag. The early return after hiding the frozen notice stays where it is, as does the order of the setText chain on the view holder. The progress calculation in between is untouched.

A test should pin down that output is identical. With frozenStatus "0" the notice is GONE. With "1" it is VISIBLE and carries the pause message. For studyCount "3" the coloured span covers exactly index 0 to 1 with inclusive-exclusive flags. For the evaluation list, itype "0" hides the item time and shows the bottom bar holding createTime, and "1" does the reverse. A build check confirms the uncast getView calls resolve to the right types.